The server's success code, 200, is typed out as a bare number in every network response handler, including the delete-order callback in AllOrderListAdapter. We want one shared, named definition of "success" that all of these handlers use. That makes the checks readable, and a change to the code happens in one place.

In AllOrderListAdapter, the delete-order callback checks `response.getInt("status_code") == 200` before it removes the row. The same comparison is repeated across many fragments: FloatingWindowFragment, SettingFragment, NearbySaleFragment, RightMenuFragment, UserCenterFragment, the sale and category fragments, and probably other files. The duplication is the need here, since the code itself works. I'm adding a `StatusCode` holder in the volley package, next to NetworkClient and RequestCreator, with `STATUS_CODE_SUCCESS`. Each call site imports it and compares against it. A base-class helper would not reach an adapter like this one or the anonymous listeners, so a plain constant fits better.

The constant has to be a compile-time int equal to 200, so behaviour stays exactly the same. Every handler touched keeps treating only that exact value as success. I'm leaving the position-capture issue noted in the comment alone. A test should check that `STATUS_CODE_SUCCESS` equals 200.